SettingItemView reads its custom XML attributes by bare position in R.styleable.SettingItemView (0 through 5), and a comment admits the positions are what tie each value to its attribute. If the styleable is ever reordered, or an attribute is added before the others, titles, descriptions, icons and visibility flags silently pick up the wrong values. The inflated root is also held in a variable named layoutInflater, which makes the init block confusing to read. The view should read each attribute by its declared name and stay robust to changes in the styleable, with no change in behaviour.

Today the init block inflates view_setting_item into the view and keeps the result in layoutInflater, though that value is the inflated root view and not an inflater. It obtains the styled attributes and pulls them out with literal indices. Index 2 is the "show enter" flag, 3 the bottom line, 4 the switch, 5 the title, 0 the description and 1 the icon. The comment above these calls says the values are read by their index in R.styleable.SettingItemView. That binding breaks quietly: reorder or add an attribute in the declare-styleable and the indices no longer match, with no compile error.

The generated constants R.styleable.SettingItemView_sv_show_enter, _sv_show_line, _sv_show_switch, _sv_title, _sv_describe and _sv_icon already encode those positions. Using them keeps reads correct whatever the order, and makes the index comment pointless, so it goes. I keep the same defaults: true for the enter icon, false for the line and the switch. I don't define my own constants mirroring the indices, because that would just relocate the fragility.

While I'm in here I rename layoutInflater to root at every use: the iv_enter, iv_line, tv_title, tv_describe, iv_icon, rb_switch and rl_item lookups. It is purely a naming change, and the same findViewById calls run on the same view. The icon-as-background logic, the switch visibility and the click handling, which flips the switch before the callbacks run, stay untouched. Related cleanups elsewhere follow the same spirit, such as named Intent flags and clearer variable names, but this file only needs its own edits.

A test should inflate the view from XML that sets every sv_ attribute to a distinct value. It should assert that tv_title and tv_describe show the right strings, that iv_icon is visible exactly when sv_icon is given, and that iv_enter, iv_line and rb_switch follow their flags and defaults. Ideally it should run once more after the styleable declaration is reordered, to pin down that values no longer depend on position.